On the home screen's seckill list and on the task list, each countdown keeps running after its row is rebound. Every refresh or recycle of a row (a data change, a notifyDataSetChanged, scrolling) starts another ticker on the shared container while the old one keeps going. Tickers pile up, more and more run at once, and a stale ticker can write its text onto a view that now shows a different item. Each row should have exactly one live countdown no matter how often it is bound, so the number of running countdowns stays constant across rebinds.

Today the seckill adapter's convert calls SendMessageCodeCountDownUtils.countDown with the shared homeCompositeDisposable and throws away whatever it creates. countDown returns void and just adds the subscription to the container. Nothing ties a ticker to its row, so the only way to stop one is to dispose or clear the whole container. A rebind therefore adds a second subscription for the same view, and the old listener keeps calling helper.setText on the recycled holder. The task adapter has the same pattern with taskCompositeDisposable and a 3600L period.

I don't want to clear the whole container on each bind, because that would also stop the tickers of every other visible row. Instead, countDown should return the Disposable it subscribes, while still adding it to the container. Each adapter can keep that handle on the row and, at the start of the next bind, remove it from the container. Removing from a CompositeDisposable also disposes it, so the old ticker stops and the container's size goes back down. I'll store the handle as a view tag on helper.itemView, keyed by R.id.tv_count_down for seckill and R.id.tv_end_time for tasks. The task row already uses the plain setTag on tv_end_time for its item check, and the keyed tag on itemView doesn't collide with that. The removal has to run before the expired-deadline branch too. Otherwise a row rebound to an expired item would keep counting down the previous item's time. If a ticker has already finished on its own, removing it is harmless.

Tests should record the container's size after the list is first laid out, call notifyDataSetChanged, lay the list out again, and check that the size hasn't changed. That pins down one ticker per row on both the home seckill list and the task screen.